Opening a chest while the inventory is full loses items. The game hands every item in the chest to the player without checking whether the player could actually take it, and then empties the chest. Whatever the player cannot carry should stay in the chest, so it can be picked up later once there is room.

Today, when the player fires in front of a chest, GameEntity goes through the chest's items. For each one it calls HG.playerUnit.addItem and shows a dialog, and then it clears the chest with items.removeAllElements(). An item that addItem refuses is therefore still announced and still removed, so it is lost. addItem returns a boolean, so I take an item out of the chest only when that call succeeds, and I show the dialog only in that case. The chest's "opened" flag is only cleared when the list ends up empty, which still fits: a chest with leftovers stays usable. The loop runs from the end of the list, so removing elementAt(size) is safe.

The test fills the inventory with 100 medkits of 50 each, which should leave no room at all. It then creates a chest and calls handleContact with FIRE. It checks that the inventory still holds 100 entries and the chest still holds its one medkit, and it restores the player's own items afterwards.